The suspend actions shared by the driver chat screens do not build. They refer to chat, order, downloader and attachment classes that do not exist in this project, and to lambda classes under names that are not ours. They read properties under the wrong names and pass the share-file arguments in the wrong order. Sending a driver or group message, downloading an attachment and sharing it from the cache should all work against the project's real types: the app component's API service, ConversationSpec and ConversationAction, ImageCache and ChatFileResponse. Nothing the user sees should change.

Several suspend bodies live in one `SuspendActions` class, chosen by `caseIndex`. One starts a runner for the compositions, one sends a chat message, one downloads and shares an attachment, and one collects a flow while the lifecycle is active. The control flow is right: labels, fields kept across suspension, and `throwOnFailure` on resume. The problem is the names it binds to. `chat.ChatTarget`, `chat.Order`, `download.Downloader` and `uk.weltelix.filo.data.Attachment` are not our types. The real ones are `app.notification.ConversationSpec`, `app.notification.ConversationAction`, `app.cache.ImageCache` and `ChatFileResponse`. The lambda classes `c1_2` and `b1_2` are `DriverCoroutine` and `ImportCoroutine`.

I could rename every use inside the bodies. Instead I'll import the real classes under the aliases the bodies already use: `ImageCache as Downloader`, `ConversationAction as Order`, `ConversationSpec as ChatTarget`, `ChatFileResponse as Attachment`. The bodies stay readable and the fix stays at the top. The sibling `DriverCoroutine` file resolves its own imports the same way, so the two stay consistent.

Member access has to follow the real types. The action carries `clientId`, not `orderId`. The spec exposes `group`, not `isGroup`. The component's API is `apiService`, not `driverApi`. `GroupMessageInput` takes `clientId` and `text`, and `DriverMessageInput` takes `text`. The group branch keeps its rule: a null client id gets a fresh `UUID`. The driver branch sends no client id at all. `FileProvider.getUriForFile` takes the authority before the file, and the current order is simply wrong. The comment about `IllegalArgumentException` being caught and shown as the error still holds after the fix.

The runners need new constructor calls. `DriverCoroutine` takes no trailing null the way `c1_2` did, so I pass the captures and the mode: 7 for the composition runner, 6 for the download, 18 for the lifecycle collect. `zb.v_2.f` and `zb.v_2.A` expect a `Function2`. I'm probably safest casting `DriverCoroutine` to `Function2<*, *, *>` at those two call sites rather than relying on how its supertype is declared. `ImportCoroutine` is being changed to implement `Function2<Object, Object, Object>` directly, so the copy call passes it uncast, still with its null and mode 1. Mode 1 takes its non-zero path, which copies into the share cache. That class also now passes the attachment's `id` instead of `height` to `copyToShareCache`, which is what the share flow here depends on.

I'm also making `SuspendActions` internal. It is an implementation detail of the chat screens, and it probably has to be no more visible than the types it now references. I should check that nothing outside the module constructs it.

A test should pin down the following. A group send with a null client id generates one and posts `text` with it. A group send with an existing client id reuses that id. A driver send posts only `text`. The download runs on `Dispatchers.IO` and a null result skips the copy step. The share intent carries a content URI built with the configured authority. A mismatched authority ends up as the displayed error message and does not crash.